The player listener in the streaming screen is hard to read. It refers to every ExoPlayer type by its full package path. It tests the playback state against a bare number, 2, and its comments repeat that as "state 2". One callback parameter has an uninformative name. The behaviour is correct, but a reader has to know what the number means to follow why the loading overlay appears. The listener should read like ordinary ExoPlayer code, with named types, the named buffering state and descriptive parameter names. Nothing about when the overlay shows or how errors are handled should change.

Right now PlayerEventListener implements com.google.android.exoplayer2.Player.EventListener and spells out the full package path in its field, its constructor and each override signature: LoopingMediaSource, ExoPlaybackException, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline. In onPlayerStateChanged it shows progressLayout, progressText and progressBar when playbackState == 2 and hides all three otherwise. onPlayerError stops the player and prepares the stored mediaSource again. onLoadingChanged takes a boolean named just b. None of this is wrong. It is only noisy, and the literal 2 hides what it means.

I'll add ordinary imports for those seven types and use the short names throughout. I'll replace the literal with Player.STATE_BUFFERING, since 2 is the buffering state in ExoPlayer's Player interface. That makes the comparison say what it means, and it stays correct if anyone reads the code without knowing the numbering. I'm also renaming b to isLoading and updating the comment and Javadoc that say "state 2" so they say buffering. I considered defining a local constant, but the library already names this value, and a second name would just drift. Importing Player itself is the right choice here. Player.EventListener and Player.STATE_BUFFERING then both read naturally, which a static import of the constant alone would not give.

The surrounding code has the same pattern. ChannelPlayerListener has identical fully-qualified types and the same playbackState == 2 check, and several of its parameters are named z and i. I'll give it the same imports, use STATE_BUFFERING there too, and rename its parameters to match the listener interface. ZeeNewsStreamer and LiveChannel also spell out ExoPlayer and Facebook ad types in full, so they get imports as well. Only names and references change in those classes, not behaviour. Since the listener reaches into streamer.progressLayout, progressText, progressBar and player, those fields must keep their package-private visibility in ZeeNewsStreamer. They do.

Behaviour must stay exactly the same. The overlay views should become visible only on buffering and be hidden for idle, ready and ended. The error path should still call stop, then prepare with the same mediaSource, then setPlayWhenReady(true), in that order, every time an error arrives. A test should drive onPlayerStateChanged with STATE_BUFFERING and check that all three views become visible. It should call it with each other state and check they are hidden. It should also confirm the order of the player calls on onPlayerError. Beyond that, a successful compile against the imported types is the main check that no signature changed.